ClientSyncVaultCacheFactory no longer fits ClientSyncVaultCache. The cache's constructor now takes its calendar as a plain deferred supplier rather than as our injection framework's Provider type, and the factory still passes the Provider object. The factory must build the cache again, with the calendar still resolved lazily by the cache and every other dependency still resolved up front.

Today get() resolves every dependency except the calendar before constructing ClientSyncVaultCache. calendarProvider is handed over as-is, and the comment says that is on purpose: the calendar goes over as a provider, not as an instance. The constructor now probably expects a functional supplier type rather than the framework's Provider. That is why the call fails, even though the value it needs is still there. Resolving calendarProvider.get() eagerly would compile only if the parameter became a Calendar. It would also change behavior, because the cache may want a fresh Calendar each time it reads one.

I'll pass the method reference calendarProvider::get. It adapts to whatever single-method interface the parameter now declares and keeps the same deferred semantics. Each invocation still goes through the provider, so the scoping is unchanged. The other eighteen arguments stay exactly as they are, in the same order. Other factories seem to be moving the same way, for example ServiceUnavailableHandlerFactory and ClientSyncCacheProvider, so I should check that callers of ClientSyncVaultCache elsewhere agree. A test should show that constructing the factory does not call the calendar provider, and that the cache's supplier delegates to it on each call.